Two things go wrong in play. If a stump falls while an egg is still sliding, the fail clean-up runs too early: the moving egg is not broken with the rest, and the fail dialog and a cleared board do not reliably follow. Sharing also sends the wrong picture. Without an SD card the screen capture lands where the receiving app cannot read it, and unlocking a level shares the picture for the level before it. A fail mid-slide should always end with an empty board and the fail dialog. With an SD card, sharing should send a readable screen capture. Without one, it should send the fixed picture for that achievement or level.

In `GameScene.checkGameOver`, once a fail is flagged the first pass sets `isFailClearAll` and breaks every egg on the board straight away. If a stump is knocked out while an egg is mid-slide, that egg is not yet settled in its cell, so the sweep misses it or acts on a half-moved board. The fix is to hold the sweep until no egg is moving. `checkStatus()` already answers that, so the guard becomes `!isFailClearAll && checkStatus()`. The game over still follows 2 s after the fail itself, and the method's comment needs to say both things.

Reproducing this needs exact timing, so I will write a test on the flow driver. It lays a single egg at the left of row 3 and swipes it right. A main-looper `Handler` polls every 5 ms until `mStatus[3][6]` reads 1, which I take to mean the egg is under way. At that moment it zeroes `mDefend` on the fourth stump and hides it, as the bear's last blow would. The test then runs until a child scene appears. It asserts that this scene's `isSuccess` is false and that the board string is all dots, so no egg survives the slide.

Sharing has two faults. `Utils.checkEnableCapture` always returns true, so a capture is taken even without external storage. `savePicture` then falls back to `getCacheDir()`, which another app cannot read from the share intent. The code suggests keeping that fallback, but it only produces a link the receiver cannot open. I would rather tie capture to `!CommonPortConst.isNoSDCard` and, with no card, share the fixed drawable that the dialog already knows. `savePicture` can then write straight to `getExternalCacheDir()`, since it only runs when there is a card.

The level-unlock pictures in `LevelScene` are off by one: case 1 (unlocking level 2) uses `share_level1`, and the others are shifted the same way. Each case should take the drawable that matches its texture and title: `share_level2`, `share_level3` and `share_level4`.

To test what actually leaves the app, the driver gets a `share()` helper. It taps the share button on the open dialog, takes the next started activity (the chooser), and pulls `EXTRA_STREAM` out of the wrapped intent. Robolectric by default reports no mounted storage. So in the existing achievement test, the shared Uri should end in `/` plus `R.drawable.share_achievement`. In the level map test, the level 2 unlock should end in `/` plus `R.drawable.share_level2`.

A new test covers the SD-card case. It mounts storage through `ShadowEnvironment` before the game starts, since the no-card flag is probably read at startup; I still need to confirm where. It then pushes achievements 30, 33, 36 and 39 one short of their conditions and plays until the share dialog opens. It expects the Uri to equal `Uri.fromFile` of `share.png` in the external cache dir, and that file to exist. Together these tests fix which picture is sent in each storage state, and that the receiver can read it.